Some comments in the falling-block entity describe behaviour by repeating unclear method names such as m_20206_ and m_60795_ instead of saying what they mean. Readers then have to look the methods up. The comments should explain the behaviour in plain terms (height, air state) so the code reads clearly.

Two comments in EntityFallingBlock lean on opaque member names. The constructor comment says y is shifted by half of (1 - m_20206_()), and the example gives 0.98 with a raise of 0.01. The method is used as the entity's height, so I'll say "height" and describe 0.98 as a height. The readAdditionalSaveData-style block says a state "for which m_60795_ is true" is stored as empty. The m_60795_ check is the air test, so "an air state" says the same thing more clearly. The snowball class shows the same pattern, where m_60795_ is read as an air target, so I'll keep the wording consistent across both classes.

Only comments change. The position arithmetic, the unshifted coordinates passed afterwards, and the null assignment for air states all stay exactly as they are. There's nothing to test beyond the code still compiling. I need to make sure the 0.98 → 0.01 arithmetic still holds: (1 - 0.98) / 2 = 0.01.